In the photo pager adapter, the image request, controller and hierarchy setup calls single-letter methods such as `u`, `C`, `O`, `d`, `B` and `J`. A reader cannot tell what each call configures. The Fresco chains should read with their descriptive method names so the code can be reviewed and maintained.

The adapter builds an ImageRequest from the photo URL with progressive rendering turned on. It wraps that request in a controller that reuses the photo view's old controller, then builds a hierarchy with a 200 ms fade and a placeholder drawable. All of this is written with short names like `u`, `C(true)`, `a()`, `Fresco.i()`, `O`, `d`, `B(200)` and `J`. The same renaming is happening across other files that use Fresco, Rx, Glide and the event bus. Here I'll switch to `newBuilderWithSource`, `setProgressiveRenderingEnabled`, `build`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController`, `setFadeDuration` and `setPlaceholderImage`.

The behaviour must not change: same URI, same fade value, same placeholder. I'm leaving `N(ScalingUtils.ScaleType.g)`, `P(...)` and the final `a()` on the hierarchy builder as they are. I'm not certain what they map to, so renaming them by guess could change the meaning. They probably still need a look. There is no new logic, so the check is that it compiles and a photo still loads with its placeholder and fade.